The two conversation tests for job 28, one checking that a text is charged and then sent with the server's token and one checking that with no diamonds the recharge dialog appears and nothing is sent, are ignored because they have never completed a run. They should run to the end and pass, so the charging and recharge flows are actually covered.

Both tests carry an ignore note saying they have not completed a run, which points to a hang rather than a failed assertion. The shared wait loop in ChatTesting sleeps, then calls idle() on the main looper's shadow each pass. My guess is that the conversation screen keeps something frame-driven going, such as an animation or a repeating frame callback. Plain idle() drains only what is due at the current clock and never moves time forward, so delayed work may never become due and the condition never comes true. The other risk is that a self-reposting frame task never lets idle() return at all.

So I pause ShadowChoreographer in the @Before, before the server starts, so frames are tied to the looper clock. In the wait loop I switch to idleFor with 20 ms, so each pass moves the clock a bounded step and delayed tasks and frames advance in step with the polling. I prefer this to stubbing the animation out in the activity, which would change production code just for tests. Then I drop both @Ignore annotations and the unused Ignore import. The tests themselves should prove the change: the charged text goes out with the server's token and the jewel balance ends at 90, and without diamonds the recharge dialog shows and nothing is sent. Whether other users of ChatTesting depend on the old idle() behaviour still needs a look.